The status screen's progress counter shows a count obtained from the account service's download count, not what the user has actually built up locally. It should show the number of entries in the user's local history, one per series, so the figure matches what they see.

Right now `StatusViewModel` gets `accountService` from `AppLocale.provideHistoryRepository()`. Each `delayedFlag` trigger, after a 250 ms delay, calls `getDownloadCount()` and emits the result only when it differs from `lastProgress`. The counter should instead track local history, counting one entry per series. So I will build a `HistoryRepository` directly on `AppLocale.store`, which probably exposes `getLocalHistory()`, and count its size. The provider probably returns a type without that method, though I still need to confirm that.

`getLocalHistory()` is a plain blocking call. I will wrap it in `Single.fromCallable` and run it on `Schedulers.io()` so it stays off the main thread and still fits the existing `flatMapCompletable`/`doOnSuccess` chain. The delay, the uncancelled overlapping fetches and the emit-only-on-change check stay the same. The `mode != 4` guard is also unchanged. A test should check that the emitted count equals the local history size, and that a repeated equal size does not emit twice.